The header view lookup class (the findSecondRec, findCbContent, findJgRec, findLine family, each with a Fragment and an Activity form) cannot be relied on to build. Its parameters carry an unclear nullness annotation, @NonNull2, and the class calls Intrinsics.checkNotNullParameter without importing it. I want this file to compile against the Kotlin runtime and JetBrains annotations, in the same form as the sibling view-finder classes in the module. Callers and behaviour must stay as they are: a null receiver is still rejected, and the same ids are looked up. This matters because the module cannot build until every such file is consistent.

Every Fragment and Activity method in this class treats its receiver as an extension receiver. It calls Intrinsics.checkNotNullParameter with the name "<this>", casts the receiver to ViewFinder2, and asks that finder for a view by id and class. The methods return RecyclerView, Banner<?, ?>, ImageView, TextView, RelativeLayout or plain View. The logic is fine. The trouble is the declarations around it. The parameters are annotated @NonNull2, a name whose origin is unclear and which probably resolves to nothing the project provides. The import block, from androidx.fragment.app.Fragment through com.youth.banner.Banner, has no line for kotlin.jvm.internal.Intrinsics, so the null checks probably do not compile either.

The sibling files being brought into line show the target form. Each imports kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.SourceDebugExtension and org.jetbrains.annotations.NotNull. Each marks receivers @NotNull and calls Intrinsics.checkNotNullParameter in full. Some still use a short Intrinsics.p form or a NullChecks helper and a @SourceDebugInfo class annotation, and those are being moved over as well. I want this file to match them exactly, so I will add the same three imports and replace every @NonNull2 with @NotNull. The Intrinsics calls here already use the full checkNotNullParameter name, so they stay as they are.

The code suggests another option: androidx.annotation.NonNull, since the class already imports from androidx. I am not taking it. The body calls Kotlin runtime intrinsics, and the JetBrains @NotNull is the annotation that goes with that contract. Using it also keeps all the view-finder classes in one style, so a search across them finds the same pattern. Dropping the annotations altogether would compile, but it would lose the documented nullness that Kotlin callers rely on.

I also need to check where SourceDebugExtension is used in this file. The sibling classes carry it as a class-level annotation with an SMAP string. This file may do the same somewhere I have not yet checked, perhaps still under the older @SourceDebugInfo name. If there is no use, the import is harmless but should probably not stay unused. I will check the class header and the middle of the file, the ViewFinder2 overloads between the Fragment and Activity groups, for any leftover @NonNull2 or short-form null check.

Behaviour does not change. A null receiver still throws from checkNotNullParameter before the cast. A receiver that is not a ViewFinder2 still throws ClassCastException on the cast. The ids are unchanged, including jxjg_rL behind findJxjgRl and the View-typed line and line1. Banner still comes back with wildcard type arguments, so callers still cast before binding data. The comments that describe these points stay accurate. The further files in this sweep need the same treatment, and ViewFinder2 itself should get a look to confirm its findView signature matches how it is called here.

The main test is that the module compiles. Beyond that, a small JVM or Robolectric test should pin down three things. Calling findEnter(null as Activity) throws a null-pointer-style exception naming the receiver. A plain Fragment that does not implement ViewFinder2 throws ClassCastException. A ViewFinder2 stub receives the expected id and class, for example R.id.jxjg_rL with RelativeLayout for findJxjgRl, and its result is returned unchanged.